The GameActivity code that prints the signing-key hash and handles OneSignal subscription changes is cluttered with leftover noise. It has a redundant Charsets import, an index-based loop over signatures, a bare numeric flag passed to Base64, and unnecessary null operators in the subscription check. Tidy this code so it reads idiomatically, without changing what the key hash or the saved user id come out as.

The hash routine walks info.signatures by reading its size and indexing from 0 until count. It then hashes each signature with SHA and calls Base64.encode with a literal 0, and a comment explains that 0 means DEFAULT. I can iterate the array directly and pass Base64.DEFAULT by name. The output stays identical, including the trailing newline the comment mentions, so I keep that note in a shorter form. The explicit kotlin.text.Charsets import is redundant because that package is imported by default, so Charsets.UTF_8 still resolves without it.

In the subscription callback, the condition already does stateChanges?.from?.isSubscribed!!. If that succeeds, Kotlin smart-casts stateChanges to non-null for the rest of the expression and the body. That makes the !! on to.isSubscribed and the ?. on to.userId pointless, and the compiler probably warns about them. Comparing to true already handles a Boolean value, so dropping the !! there doesn't change the result. The documented quirks stay as they are: a null stateChanges still throws at the first !!, and a null userId is still saved as the string "null". This is a cleanup, not a fix for those. To check it, I'd confirm that the toasted hash matches the old output byte for byte, and that a transition from not subscribed to subscribed still logs and stores the same userId text.